The TTS code shows toasts with a bare literal 0 as the duration. This hides the meaning and depends on the framework's internal value. Every toast in the text-to-speech flow should state its duration by name so readers can see it is meant to be short. How the toasts behave should not change.

In TtsHelper, three toasts pass 0 as the duration argument to Toast.makeText: the "language is not supported" message, the speech-conversion error, and the "select language source" prompt for "auto". TtsInitListener does the same for the initialization-failure toast. The literal 0 matches Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see the intent, and lint tools usually flag a raw int in that position. I replace each 0 with Toast.LENGTH_SHORT. That keeps the short duration exactly and changes nothing else.

I don't switch any of these to LENGTH_LONG or reword the messages, because that would change what users see. TtsInitListener also compares status against a literal 0. That probably corresponds to TextToSpeech.SUCCESS, but it is a different fix, so I leave it for now. Other files in the project may still pass raw durations and need a look. A test would only confirm that the same messages still appear as short toasts.